Error logging across the client still goes through Logger2 in com.alsara.lib.behind.client.util, including the JSON-decode and re-encode failure paths in MessageStore. Many other classes make the same call: cache and database helpers, crypto, view and layout code, event dispatchers. We want every one of these call sites on the single Logger utility in that package, so there is one logging entry point. This makes the logging layer easier to reason about and keeps new code from picking the wrong helper. Behaviour at each catch site should stay as it is: log the exception and carry on.

In MessageStore, every JSON path wraps its work in a try/catch on BankJsonException and hands the exception to Logger2.logError. That covers decoding a record title through RichMessageCodec while building the start-time-to-text map, and re-encoding content through MessageCodec, VoiceMessageCodec or AudioChatMessageCodec before updateContent. Nothing is rethrown. The map is still returned and the update methods simply return. Many other classes follow the same pattern against Logger2, usually catching a general Exception or an UnsatisfiedLinkError.

The need is consolidation onto one logging entry point, Logger in the same util package. I am assuming Logger exposes a static logError that accepts these Throwables, including Error subtypes such as UnsatisfiedLinkError, which RandomLongGenerator and BlurUtils pass. I will check its signature before relying on it. I could keep Logger2 as a thin delegate and leave the callers alone. That keeps two names for one job, though, and the point is that callers use one. So I am swapping the import and the call in each file. It is mechanical and keeps each catch block's control flow as it is: the fallback returns, the `result = false` in WindowViewHelper, the null assignment after dismiss in DialogHelper.

The import has to move together with the call in every file, or the file will not compile. The affected files cover several packages: com.dorlavo.im, com.lanvevo, com.alsara.corefeatures, and the lib's own event dispatch. More files beyond these probably reference Logger2 as well, so I will search the whole project for Logger2. Whether Logger2 can be deleted afterwards depends on whether anything still uses it, and that still needs a look.

There is no new logic to test. The build itself is the main check. A useful unit test would feed MessageStore a record whose title is malformed JSON. It should confirm that the decode failure is logged through Logger and that the method still returns its map without throwing. I would also like a test where the native library is missing, to check that RandomLongGenerator still returns its input unchanged.